The apps list misbehaves after a network refresh. If the user has typed a search query and a refresh finishes, the list drops the filter and shows every app again. If the server response can't be parsed, the JSON error is swallowed: the list reloads as if the fetch worked, no error appears, and the last-fetched time is updated anyway. And once an empty-state message has been shown, it can stay visible after data arrives. The refresh should keep the active search, parse failures should be reported like server errors, and the empty view should clear once there is data.

Right now `loadData()` always restarts loader 0, the unfiltered list. `GetAppsTask` calls it from `onPostExecute`, so any refresh that finishes while a query is in the search view replaces the filtered results (loader 1, driven by `searchString`) with the full list. The fix is to pick the loader by state. I'll use 1 when `searchString` is set and `searchView` exists with a non-empty query, otherwise 0. I'm checking the query text, not just `searchString`, because `searchString` probably keeps its old value after the user clears the box. The null check on `searchView` covers the case where the menu hasn't been built yet. The class comment, which says loader 0 is restarted, should now describe "the loader in use".

In `doInBackground`, a `JSONException` is caught and dropped. `onPostExecute` only checks `ex`, so a parse failure looks like success: the stale local data is reloaded and `Constants.INSTANCE.appsFetchedTime` is stamped. I'll keep the exception in a field next to `ex` and treat either one as an error. That shows the server-error empty view with the message from whichever exception is set, and skips the reload and the timestamp. I could fold the parse error into a `ResponseFailureException`, but keeping it separate is simpler and doesn't depend on how that type is constructed.

`setNoDataEmptyView` only ever shows the empty view, so once an error or no-data message is up, a later non-zero count leaves it covering the list. I'll hide `R.id.emptyView` when count is non-zero, assuming `parentView` is set by the time the loader delivers results. Tests should cover:
- a refresh with an active query still shows filtered rows;
- a refresh after the query is cleared shows all rows;
- malformed JSON shows the error view and leaves `appsFetchedTime` unchanged;
- the empty view disappears when rows arrive after a previous empty or error state.